The login flow keeps the user's plain-text password in the shared preferences and pre-fills the password field from it. Only the SHA form the server receives should be stored locally, in the preferences and in the user record, without breaking auto-login.

Today LoginActivity passes the raw password to startDialog. The SHA encryption happens only inside the login call, right before mallAgent.login, so whatever is saved downstream is probably still plain text. On launch, the stored password is also written back into edt_loginpsw. I plan to hash the input once, in the login button handler, and pass the hash through startDialog. The login path then sends the value unchanged. Auto-login already passes the stored value to startDialog, so it keeps working because the hash is what's stored. Pre-filling the field no longer makes sense with a hash, so that goes. I'll hash at the input point and not at save time, so there is a single place where hashing happens and nothing gets hashed twice.

In AccountJobsTest, the login test currently expects "123456" in the preferences under Contants.USER_PWD. It should expect DecodeUtil.shaEncrypt("123456") there, and the same value in user.getUserPwd(). Checking both pins down that neither the preferences nor the user record keeps the plain password.